The armor classes give their local variables names that say nothing about what they hold. In the zinc armor setup, the shared armor material is called `enuma` and the render index passed to every piece is called `element`. The wood, dragon, water and vanadium armor classes have the same material name, and they also use a misspelled `armorPreffix`. Please rename these locals across the armor classes so the names say what they hold and match from class to class. Nothing about the armor should change in game: not the materials, values, registry names or behavior.

In the zinc armor class, the static setup builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("ZINCARMOR", "zincarmor", 33, ...)` and stores it in a local named `enuma`. It then declares `int element = 0` and passes both values to the four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET. Each piece overrides `onArmorTick`, sets its name through `func_77655_b` and has its stack size set with `func_77625_d(1)`. Neither `enuma` nor `element` tells a reader what it is. The surrounding comment already calls the integer a render index. That is the whole need: the names make the code harder to read, and they differ between files that otherwise follow one pattern.

I'm renaming the material to `armorMaterial` and the index to `armorPrefix`. The other armor classes currently use `armorPreffix`, and I'm fixing that to `armorPrefix` as part of the same sweep, so every file ends up with identical local names. I could have kept `element` in the zinc class and left the other files alone, but then the inconsistency would stay, and the goal is one vocabulary across every armor class. A new shared helper or constant is another option, but it goes beyond a rename and would change the structure of each class. I'm keeping this to a pure local rename.

Both variables are locals inside the static block, so nothing outside the block can refer to them, and the rename can't break other classes. The anonymous subclasses inside each `ItemArmor` constructor don't read either local; they only use the entity passed in and their own coordinate locals. So no capture is affected. I do need to catch every use in each file: four constructor calls per class plus the declarations. A missed one won't compile, which makes mistakes easy to find. The material names, texture names, durability, reduction arrays, enchantability, toughness and the null sound all stay the same, and so do the registry names and stack sizes.

No behavior changes, so there is nothing new to test. A successful build is the main check. If there is a test that the items register, it should still see the same four items per material with the same names.